The SDK's logging helper in com.rensavex.core.util is called Logger2. The name says nothing about what the class is or where it belongs, and it reads like a leftover second draft. We want the logging utility to have a clear, descriptive SDK-level name, and we want every caller to use it. That includes the notice, pre-download notice, event and message fragments. Logging behaviour, tags, log levels and message text should stay exactly as they are. This is a naming cleanup so the codebase reads consistently. No one should be left calling the old name.

PreDownloadNoticeFragment imports com.rensavex.core.util.Logger2 and builds its TAG with Logger2.makeTag("PreDownloadNoticeFragment"). In shouldOverrideUrl it logs the current URL at debug level, then logs at info level for each branch: direct load, token URL load, load with sync, and the "syncTime >= 2" fallback. onCloseClicked logs a warning when the close button was already clicked. Nothing here is broken. The only problem is the class name: "Logger2" doesn't say what it is, and the logger is being renamed across the SDK to SdkLogger.

The rename touches the class itself and every call site. I'm doing a plain rename, not a deprecated Logger2 alias that forwards to the new class. An alias would keep the unclear name alive and let new code keep using it. The API surface used here is just makeTag, debug, info and warn, so each reference maps one to one. The methods keep their names and signatures, which means the branching logic, the log levels and the message strings all stay untouched. In this file that means the imports, the TAG initializer and every logging call switch to SdkLogger. The other web fragments get the same treatment: NoticeFragment, EventFragment and MessageFragment. EventFragment logs at debug where the others use info or warn, and I keep that difference as it is. More files use the logger beyond these fragments, so I still need to search the whole project for any remaining Logger2 reference. That covers imports, fully qualified names, and probably ProGuard keep rules or reflection strings if any exist. Otherwise the build breaks or a release build strips the renamed class.

I have to watch for edge cases. If makeTag adds a prefix or truncates long tags, the renamed class must produce exactly the same tags. Otherwise log filters people rely on would quietly change. I also need to check for a name clash with any existing SdkLogger in another package, and confirm the file rename is recorded as a move so history follows it.

Tests mostly come down to the build compiling with no Logger2 left. A small unit test on SdkLogger.makeTag should pin the tag format, for example that makeTag("PreDownloadNoticeFragment") returns the same string as before. If the project has log-capture tests, they should check that the debug, info and warn output from these fragments keeps the same level and text.